The comment above the series-count logic in the bar chart screen no longer matches how DrawBarChart uses `count`, which misleads anyone touching the chart. Make the comment describe what `count` actually controls, and tidy the day/month button handlers so they read more simply.

Today the comment says that server series fill `valueList`, `valueList2` and `valueList3` in order, and that `count` tells DrawBarChart how many of them to draw. That meaning is probably changing alongside the chart class: `count` becomes the number of bars DrawBarChart keeps visible, with 6, 8 or 12 as the values it works with. The branch shown still sets `count = 1` for a single series. I need to check how DrawBarChart reads `count` and whether the other branches assign matching values, so the comment and the code agree. I am updating only the wording here, not the assignments.

In the `btn_day` and `btn_month` cases, the `isSelected` and `isSelected2` locals are each used once. I am inlining them as `!btn_day.isSelected()` and `!btn_month.isSelected()`. This keeps the behaviour the same: tapping the mode that is already selected still does nothing. A test should confirm that a repeated tap sends no second request and leaves `dayType` and `tv_date` unchanged.